The book list code is hard to follow because several core classes have placeholder or numbered names. The row model is called BookItem2, which sits next to an unrelated BookItem, and the library/database helper is called BookDatabase2. Neither name says what the class is for. Anyone reading the book-list adapter, the search scope screen or the main book list has to open each class to learn which "book item" or "database" is meant. I want these classes to have descriptive names that match their roles. The app's behaviour must stay exactly the same.

Right now the book-list row adapter extends ArrayAdapter<BookItem2> and keeps an ArrayList<BookItem2>. It reaches into BookDatabase2 for three things. It reads fontFileName to build the "fonts/" typeface path. It calls bookFileExists(bookId) to decide whether a row gets the ok icon. It calls isBookOutdated(bookId, score) to decide whether a row is marked matched and drawn in red when highlightMatches is on. None of that logic is wrong. The problem is only what the names tell a reader.

The cause is naming that gives no meaning. BookItem2 only makes sense next to BookItem, and that other class is a quick-action menu entry, not a book. BookDatabase2 is the whole library store: database paths, font name, book file checks and search. The "2" suffix tells a reader nothing. The same pattern runs through the listener and popup classes the book list imports, such as QuickActionPopup2 and the generic click-listener names. So I'm giving all of them names that match their roles in one pass. I'm not fixing one file at a time, which would leave old and new names mixed. I'm also not keeping the names and adding comments, because comments don't help at call sites like BookDatabase2.bookFileExists inside getView.

In this adapter the work is a straight type and qualifier swap. The row model becomes BookListItem and the store becomes LibraryDatabase. The behaviour must stay as it is: the same font asset path, the same download-state icon choice, and the same red highlighting. That includes the side effect that sets bookItem.matched to true on outdated items. I'll make no change to control flow here, so it stays a pure rename.

Other files have to move with it. FullTextSearchScope's book list, its adapter and its listeners need updating, and so do BookList's imports and field types. Every other caller of the old class names needs the same. I still need to search the project for any string-based or reflective use of the old names, for example in layouts or the manifest. A class name used only in text won't be caught by the compiler. The database file names themselves, such as Books.db, must not change, or existing installs would lose their data.

For testing, the main check is that the project compiles with no remaining references to BookItem2 or BookDatabase2. After that, the book list should look the same as before. Downloaded books should show the ok icon and downloading books the loading animation. With highlightMatches on, outdated books should still turn red and be flagged as matched. The search-scope screen should still keep its selections when it reloads.